The thermostat screen's schedule button should open the editor for the thermostat's current schedule type directly, the same way the type chooser does. Today only the type chooser prepares a separate working copy of the heat and cool settings. Any other way into an editor must start from the same copy, so that closing without saving leaves the thermostat's schedule untouched.

Right now ScheduleTypeView.openEditor builds the working schedule inline. It takes thermostat.getSchedule(), makes a new Schedule, puts a fresh ScheduleSettings for HEAT and for COOL (each built from the source's settings for that mode, or from null when the source is null so the mode gets its defaults), and stores the result in ScheduleCache.schedule. ThermostatView now needs to open AdvancedSchedule, SevenDaySchedule and the weekday editors itself, so it needs this same preparation. Copying those lines into a second screen would let the two drift apart. I'll move the logic into a static method on ScheduleCache, since that class already holds the shared schedule. It loops over HEAT and COOL, assigns the field and returns the copy. openEditor then becomes one call, and it drops its Schedule and ScheduleSettings imports.

The null-source case has to give defaults for both modes, as it does today. ThermostatView probably calls the same method before it starts the editor, and that still needs checking. A Robolectric test should set the cloud's heat schedule type, press schedule_btn on ThermostatView and assert which editor starts. It should also pin down that leaving the editor without saving leaves the thermostat's schedule as it was.